In the theme adapter, the loading chain spells out the io scheduler by its full package path, even though it already imports other RxJava classes directly. This inline qualification is inconsistent and makes the code noisier to read. Tidy it to match the file's import style, with no change in behaviour.

The loading chain in MVAdapter starts from Observable.just(isMv) and calls subscribeOn with rx.schedulers.Schedulers.io() written out in full. The rest of the file imports its Rx types by name: Observable, AndroidSchedulers, Action1 and Func1. The fully qualified call is the odd one out. Nothing is broken, since the scheduler is the same either way. It only hurts readability and the consistency of the file.

I plan to import rx.schedulers.Schedulers next to the other rx imports and call Schedulers.io() directly. The only risk is a name clash. If the file already imports or declares another class called Schedulers, the short name would resolve to the wrong type or fail to compile, so I need to check for that first. The subscribeOn thread, the filter and everything downstream stay as they are, so behaviour does not change. No new test is needed beyond a clean build, and any existing checks on theme loading should still pass.